A session contract's details hold the symbol, exchange, security type, strike and expiry. They do not keep the contract id that its price messages carry in tag 6008. Code that links streamed prices to engine contracts by id needs that id. It should be readable from the contract once prices have given it, and be 0 until then.

ContractDetails holds volatile fields such as strike and expiry. Each has a package-private setter, and ContractManager calls that setter when the matching tag shows up in a tick's fields, for example 200 for the expiry. Tag 6008, the conid, is never captured, so anything downstream that keys by ConId has no way to match a session contract to its id. That includes the new MarketCoordinator's map of streamed contracts. I'll add a volatile int conid to ContractDetails with a public getter and a package-private setter, the same pattern expiry uses. It defaults to 0, meaning the id is not known yet. ContractManager will parse tag 6008 with Integer.parseInt, but only when the field is present.

A field that is not numeric would throw at that point, and the surrounding handling still needs a look. Reads happen on other threads, so the field has to be volatile. A test should check that getConid returns 0 before any tick, and that it returns the parsed value after a tick that carries 6008. It should also check that a later tick without 6008 leaves the stored value alone.